The login dialog's event API uses names that no longer match what the consumers expect. The event handler already reads `getActivity()` and `getLoginInfo()` on the events, and it calls `getEventObservable()` on the dialog. Today the events expose `fragmentActivity` and `userLoginInfo`, and the stream is `eventSubject`, so this code does not line up. The dialog's API should match its callers again so the login flow builds and runs.

Right now `LoginDialogFragment2` declares `EnableBiometricAuthentication(fragmentActivity, userLoginInfo)` and `RememberPassword(context, userLoginInfo)`. It exposes its events through a lazily created `PublishSubject` named `eventSubject`, which is fed when the inner fragment's `credentialsSubject` emits. The callers have moved to other names. `LoginStateHandler` reads `getActivity()` and `getLoginInfo()`, and it pushes `Idle` back through `getEventObservable()`. `LoginHelper` is being switched to subscribe through `getEventObservable()`. So the fix on my side is to rename the fields to `activity` and `loginInfo`, rename the subject to `eventObservable`, and update the one internal `onNext` call. I'm keeping the type as a `PublishSubject` rather than narrowing it to an `Observable`, because the handler still calls `onNext` on it from outside.

Other renames go along with this: `UserLoginInfoStore`, `BiometricSupport.isAvailable` and `BiometricAuthBottomSheet`. Any other reference to the old property names or to `getEventSubject` probably needs a project-wide search. A test should pin down that saved credentials produce a `RememberPassword` carrying the same login info. It should also check that a device without biometrics emits `Idle` on `eventObservable`.